The product-version accessor and mutator in QuataDor's companion use a meaningless name, `str`, for their local variable and parameter. This makes the code harder to read. They should use a descriptive name that says the value is a version string, and their behavior must stay exactly as it is.

Right now `getProductVersion` copies `productVersion` into a local called `str`. It returns that local if it is non-null. Otherwise it calls `Intrinsics.throwUninitializedPropertyAccessException("BD_PRODUCT_VERSION")`. `setProductVersion` takes a parameter also called `str`, null-checks it with the "<set-?>" label, and assigns it. The name `str` says nothing, so I'll rename both to `version`. This matches the broader cleanup of opaque names like `p0`, `obj0` and `s` elsewhere.

This is purely a local rename. The string literals stay untouched, including "BD_PRODUCT_VERSION" and "<set-?>", because they are what callers and error messages see. The null-check and exception flow stay the same. The public method signatures keep their names and types, so callers don't change. No test should see any difference. At most, a test should confirm that reading before setting still throws the uninitialized-property error, and that a set value is returned.